When a user turns sync on, nothing is pushed or pulled until they make a local change. The start-up sync runs only once at launch. Turning sync on should trigger a sync right away, so the user's data catches up without having to edit something first.

Today syncGroupsFrom seeds its conflated pending channel once with trySend(Unit). A single consumer coroutine drains that channel and calls sync(). After that, only repository events feed the channel. If sync was off at launch and the user enables it later, no new signal arrives, and the first sync waits for an unrelated local edit. The fix is to drive the seed from preferences.isSyncEnabled.stateFlow(): collect it, and send to pending whenever the value is true. A StateFlow emits its current value on collection, so the launch-time sync still happens when sync is already on. Because it is a StateFlow, repeated identical values are not re-emitted, so only real off-to-on transitions add a trigger. The channel is conflated, so a toggle arriving during a sync merges into one follow-up run.

I leave sync() itself alone. It probably still checks whether sync is enabled, and that needs a look. I also need to confirm that stateFlow() exists on that preference type. A test should pin down three things. Enabling sync after start triggers exactly one sync. Starting with sync enabled still syncs once. Disabling sync triggers nothing.